The friends' moments list and its activity talk to each other through bare message numbers. The adapter posts 25 when a row is liked and 23 when the comment option is picked, and the activity's handler switches on those same literals. Nothing ties the two ends together, so a renumbering or typo on one side quietly breaks liking or commenting. The adapter also carries small blemishes: a misspelled local variable, a needless cast, a popup callback named like a field, and fully qualified layout-params types. I want the shared message codes named in one place and the adapter tidied, with no change in behaviour.

Right now FriendsLoopAdapter builds a PopWindows menu for each row with two PopItems. Item 1 is "赞" and item 2 is the comment option. Its onItemClick calls JalrezaCommon.sendMsg with mHandler, the literal 25 or 23, and the row position. On the other end, FriensLoopActivity's handler has case 25, which calls sendComment(msg.arg1, null), and case 23, which stores mCommentPosition and shows the comment bar. The only link between the two sides is a comment in each file saying which number means what.

To fix that, I'll use the message constants MainActivity exposes, MSG_COMMINT_ZAN and MSG_SHOW_BOTTOM_COMMENT_MENU, in both the sender and the receiver. I'm assuming they already hold the values the old literals had, and I need to check that. I could define new constants local to the adapter instead. But the activity switches on them, and a second set of names for the same codes brings back the drift I'm trying to remove. The adapter needs an import of MainActivity for this. The switch cases in the activity need compile-time constants, so I'll confirm those fields are static final ints. I'll also make sure no other handler case in FriensLoopActivity reuses either value, since Java rejects duplicate case labels and that would surface right away. The class comment and the inline comment there should stop quoting the numbers.

The rest is cleanup inside the adapter. I'll rename spliteWdith to spaceWidth. I'll drop the (int) cast around (layoutWidth - spaceWidth)/3, since both operands are already ints and integer division gives the same truncated result. I'll rename the local mInterface to popInterface so it doesn't read as a field. The image layout params can be written as LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT, which is the same constant inherited from ViewGroup.LayoutParams.

I'm not touching the odd sequence where imageView gets imgParm and is then immediately overwritten with params. Changing that could alter layout, and this work is meant to keep behaviour identical. The existing comment about the 70 dp gutter and three cells stays accurate after the rename.

A test should show that choosing menu item 1 on a row delivers a message whose what equals MainActivity.MSG_COMMINT_ZAN and whose arg1 is that row's position. Choosing item 2 should deliver MSG_SHOW_BOTTOM_COMMENT_MENU the same way. On the activity side, those two codes should still lead to sendComment for the like and to the comment bar becoming visible with mCommentPosition set. A width check on a known screen width, such as 1080 px with 70 dp at 210 px giving 290 px cells, would confirm that mItemWidth is unchanged.